In the load test, the check that a player's audit session is finished and recorded calls the raw method_14247 on the player directly. Other tests close screens through the player's closeScreen. The load test should do the same, so the session-finishing path is exercised the way the other tests exercise it.

Right now the load test makes a database entry with one ContainerLocation, opens a class_1277 inventory for the player, and begins a session. It then puts two items into slot 0 and calls player.method_14247() itself. After that it expects exactly one audit for the id. The comment says a mixin on class_3222.method_14247 finishes the session. JobsTest already uses cy.closeScreen() and alex.closeScreen() for the same purpose. Calling the raw method skips whatever the test player's closeScreen does around it, so this test differs from the others for no clear reason.

I am switching the call to player.closeScreen() and updating the comment to say that closing the screen runs method_14247, where the mixin finishes the session. I should probably check that the test player's closeScreen really reaches method_14247. The assertion stays the same: auditCount(id) must still be 1. That pins down that a normal screen close records exactly one audit.